The number 450 serves as the maximum force at several unrelated spots. It appears in every player built by both teams, in the ball, and in the caps on forces taken from an opponent's move. The field width 30 is also repeated wherever positions are mirrored into the opponent's frame. To tune either value, someone has to find every copy by hand. If one copy is missed, a local player could be allowed a different maximum force than the one accepted from an opponent. Each value should live in one named place, and gameplay should stay exactly as it is today.

Each of Team A's five players is built with a long row of literal arguments, and one of them is 450f. Team B builds its players with the same row. The opponent-move handling in the controller caps each incoming player force, and the ball force, at 450.0F. That makes 450f in the Player constructor very probably the same limit: the most force a player can carry. Nothing in the code says so, though. A reader has to match numbers across files to see that the team setup and the opponent caps must agree.

The cause is only duplication, not a wrong value. Every copy is 450 today, so behaviour is consistent. The risk comes the first time someone tunes player strength in Team A and forgets Team B or the controller. Then the two sides of a match would play by different limits. The mirroring code has the same problem, because it subtracts from 30.0F, and the stadium is created as 30 by 20 with literals of its own.

I want the constants on GameStage. The controller already reaches into the stage for the ball and players, so it can read them from there easily. The stage is also where the field, the ball and the teams are assembled. I am keeping a separate player limit and ball limit even though both are 450 now. They are different rules that happen to share a value, and folding them into one name would make it harder to tune one without the other. I am not putting the constant on Player, because the controller's caps are about the game's rules rather than about one actor. I am leaving the other literal arguments (70f, 0.0267f, 0.3f, 8f) alone. Their meaning is not part of this task, and naming them without being sure what they are would only mislead.

The constants must be floats, so that Math.min in the controller still picks the float overload and the Player argument keeps its type. The value must remain exactly 450 so that nothing shifts. Team A's and Team B's player rows must change together, along with the ball construction and both force caps in the controller. The four places that mirror the ball or the owner across the width must use the width constant, and the Stadium should take WIDTH and HEIGHT. The reset logic in GameStage still needs a look for any other hard-coded force or width, and so does the rest of the project.

A useful test builds both teams and checks that every player's maximum force equals the cap the controller applies to opponent forces. It should also check that the ball's limit matches the ball-force cap. A second test should mirror a known opponent ball position and confirm that x maps to WIDTH minus x, with y unchanged.